The source-screen selector still treats backstack entries as a local `BackstackEntry` type, reading a `controller` field and writing the holder's `changeHandler`. The holder's entries are now Conductor `RouterTransaction` objects and its handler slot is named `binding`, so this handler no longer lines up with the rest of the navigation code. It needs to follow the same model as the other backstack handlers. Its behaviour must not change: charge-progress screens are filtered out, an existing lone source screen is left alone, and the empty and non-empty handlers are chosen as before.

Right now `SourceScreenSelector` walks `backstack.entries` and casts each element to `BackstackEntry` so it can read `controller` and drop anything that is a `ChargeProgressContract`. If nothing is left, it sets `backstack.changeHandler` to `emptyHandler` and builds a `TopupSourceFragment`. If entries remain, it first returns early when the stack is exactly one `TopupSourceFragment`, and otherwise sets `nonEmptyHandler`. The sibling handlers, such as `TargetPickerRule`, `CardInputStepAction` and the virtual-card success rule, are moving to `RouterTransaction` entries read through `controller()`, with the holder field renamed to `binding`. Left as it is, this class would cast the wrong type and write a field that no longer exists.

The fix is the same mechanical swap the siblings get. I cast to `RouterTransaction`, call `controller()` instead of reading a field, and assign `backstack.binding` in both branches. I'll add the `com.bluelinelabs.conductor.RouterTransaction` import. Holding on to a wrapper type would only put back the mismatch this work removes. The filter logic, the `size() == 1` check and the choice of handler all stay as they are. Only the way entries are read and the field that gets written change. The entries list stays raw, so the casts are still needed. Whatever builds the new backstack further down the method probably needs a look, to make sure it still gives back `RouterTransaction` values.

Tests should cover four cases. A backstack of only charge-progress screens should get `emptyHandler`. A single `TopupSourceFragment` should make the handler return without touching the stack. A mixed stack should get `nonEmptyHandler`. An empty list should take the empty path.